Token field and accessor names in the tokenizer say the wrong thing. The field called `length` holds a feature id, `offset` holds a path cost, "weight" is the span length in characters, and "last" marks a space token. Readers have to rely on comments to follow the lattice code. Every name should say what it holds, and tokenizing output must stay exactly the same.

Right now `Token` packs a short named weight into bits 17 and up, kind into bits 1..16, and a `last` flag into bit 0. It also keeps `offset` and `length` as separate fields. The code that reads them shows what they really are. `tokenizeInto` slices `position` to `position+getWeight()`, so weight is a character length. `findBestPrevious` adds connection costs to `offset` and keeps the minimum, so offset is an accumulated cost. `MorphemeInfo` indexes `OFFSETS` by `length`, so that is a feature id. The sink treats `isLast()` tokens as spaces that carry candidates forward. The `AnalyzedToken` doc even has to explain that "length is the feature id". I want to rename things to their real meanings (length, cost, featureId, space) rather than add more comments. Otherwise every reader has to translate the names.

This is a pure rename, so the packed layout and the arithmetic shift in `getLength` stay as they are. I can drop the `(int)` casts, because shorts promote to int before the shift anyway. The same rename has to reach `EntryIndex.Entry`, `AnalyzedToken`, `MatchScanner`, `Emitter`, `MorphemeInfo` and `Tokenizer`. I'll also rename `Sink.isDone` to `isEmpty` and `PosTable.getPosition` to `getFeatures`, and remove the needless `builder` cast. A test should pin down the packing example in the doc comment (length 3, kind 5, space true gives 393227). It should also check that a negative length comes back out with its sign, and that tokenizing a sample sentence gives the same surfaces, features and feature ids as before.